When the config file is read in WriteLoadConfig, an exception in the middle of parsing leaves the file reader and its buffered reader open, because they are only closed after the loop finishes normally. The readers should always be closed, whether or not reading fails, so the file handle doesn't leak.

The loading method reads the config file line by line through br, a BufferedReader that probably wraps the FileReader fr. Only lines containing both "<" and ">" go to readConfiguration, split on "=" with limit -1. The close calls br.close() and fr.close() come after the while loop, so they run only if the loop finishes normally. An IOException from readLine, or any runtime exception from readConfiguration on a malformed line, skips them and leaves the handle open. That can keep the file locked on some systems, which matters because the method then rewrites this same file from the loaded values.

I'll wrap the loop in try/finally and move both close calls into the finally block. Try-with-resources would be tidier, but br and fr are declared earlier in the method, and a finally block keeps their scope unchanged. The parsing logic and the rewrite after the loop stay as they are. A test should make readConfiguration throw on a bad line and check that the reader ends up closed, and that normal loading still behaves the same.